Several AdGateTest cases flush the main looper by waiting on a condition that can never be true, so each one always sits through the whole Idle timeout. Since that timeout is going from five to ten seconds, these tests will get even slower. They should finish quickly and still check the same outcomes after pending main-thread work has run.

Right now three spots call Idle.until(() -> false) as a way to "run everything". Idle.until steps the main looper in 100 ms increments until the supplier returns true or the deadline passes. With a supplier that is always false, it always runs to the deadline. That deadline is moving from 5000 to 10000 ms, so each of these calls would cost about ten seconds. Keeping them would make the timeout increase, which is meant to help slow conditions, very expensive here. Adding a separate short-timeout helper would still mean waiting on nothing, so I am calling shadowOf(getMainLooper()).idle() directly, with static imports of Shadows.shadowOf and Looper.getMainLooper.

The catch is that idle() only runs tasks that are already due. It does not move the clock forward the way idleFor does. In the video test, a.closed is first brought above zero by Idle.until. The following assertions, a.closed equal to 1 and b.closed equal to 0, then only catch a duplicate close or a stray close of b if it is posted without a delay. For the two banner tests, I still need to check that the placeholder's child is added through an immediate post and not a delayed one. Otherwise getChildCount() would stay at 0. If it is delayed, these tests need a real condition passed to Idle.until instead.